On the settings screen, if the user presses Back on the progress dialog while an update check is still waiting for an answer, a second tap on "检查更新" must run a fresh check and show the usual up-to-date result.

The update check from settings opens a progress dialog while it waits for the server's answer. If the user backs out of that dialog before the answer arrives, the check might leave state behind, such as an in-progress flag or a pending callback tied to the cancelled dialog. That state could make the next tap do nothing, or send the result to a dialog that is already gone. I still need to read the settings activity's update path to see how cancellation is handled. This change adds a regression test and touches no production code, so the test is what protects this path.

The test opens SettingsActivity and taps "检查更新" then "back" once to warm up. It then clicks setting_update_layout directly and cancels the latest ShadowDialog, the same way a Back press would. Then it settles and taps the entry again. It asserts two things: checkResult returns the up-to-date message, and the latest AlertDialog is showing. That confirms the second run reaches the result dialog the user actually sees.